Pulling the video list to load more loses whatever the user has narrowed it to. After a search, a category pick or a sort, a pull fetches the next page of the unfiltered list. The page counter also never goes back to the start. So after "show all", a new filter or a search, the next pull skips pages, and a search made after some pulls asks for a later page instead of the first. Each new view should start from page 1, and each pull should bring the next page of that same view.

Today `onPullDownToRefresh` increments `pagerIndex` and then replaces `listParam` with a fresh `GetVideoListParam` that carries only the page index. Any keyword, classification or order is thrown away on the first pull. `pagerIndex` starts at 1 and is never reset anywhere. The show-all handler and the empty-flag reset path build a new `listParam` but leave the counter where it was. `getVideoMenuList` and `getVideoSortList` each build their own local `param`, so a later pull knows nothing about the chosen category or order. The search result handler adds the keyword to the current `listParam`, and that object still holds whatever page index the last pull set. So a search after a pull asks for a later page instead of page 1.

I think the cleanest model is to treat `listParam` as the one description of "the current view" and `pagerIndex` as its cursor. A pull then only bumps the page on the existing `listParam` and never rebuilds it. Every action that starts a new view resets `pagerIndex` to 1: show-all, the reset path, the menu, the sort and the search. The menu and sort methods already build a param, so they can simply assign it to `listParam`. Another option is to keep separate params and copy their fields into a fresh one on each pull. That would need to track which kind of filter is active, and it would drift whenever a field is added. In search, I set the page index on `listParam` explicitly, because that object may hold a stale page from earlier pulls.

A few edge cases need care. The menu and sort params set `pageSize` to 10. Now that they become `listParam`, pulls in those views keep that page size. Whatever default page size `GetVideoListParam` has for the other views probably stays as it is. A search now keeps a classification or order chosen earlier, because the keyword goes onto the shared `listParam`, so the comment there should say that. An empty search result still leaves any earlier keyword in place, and I am not changing that here. Menu and sort build a new param, so they drop a previous keyword. Show-all drops everything.

The tests should fix the behaviour in place. Pressing show-all after pulling must show the first page again, and one pull after that must show the next page, not a skipped one. In the search case, a pull comes first and then the search, and the search must still show its first page of results. It would also be worth checking that a pull after a category or sort brings more items from that same category or order.